Several public helpers in the SDK's Utils class have misspelled names: getStringFromMateData, getIntFromMateData (both overloads) and getSorteUrlParmasByMap. A few other public names elsewhere in the SDK are garbled in the same way. These typos make the API harder to discover and search, and they spread into every caller. The helpers should have correctly spelled names, and every caller across the SDK should use them. Meta-data reading and sign-string building must behave exactly as they do now.

Today getAgentId and getSiteId read meta-data through getStringFromMateData. That method converts any value to text with String.valueOf and returns null when the key is absent. The int variant without a default delegates to the three-argument overload with 0, and the three-argument overload calls getInt on the meta-data bundle. getSorteUrlParmasByMap builds the sign text by walking a TreeMap over the params, so keys come out in ascending order joined by ampersands. Nothing is broken. The problem is that "Mate" should be "Meta", and "Sorte…Parmas" should be "Sorted…Params".

I'm renaming in place rather than keeping deprecated aliases under the old names. The callers belong to this SDK: the splash activity, the scheme activity, both base dialog and fragment classes, and the menu's three signing paths. Whether any integrators call these helpers directly still needs a look, but a clean rename seems fine. Method bodies stay exactly as they are, including the defaults and the TreeMap ordering. That matters because the signatures are MD5 of the app key plus this string, and servers depend on that byte-for-byte output.

Other odd names change in the same pass. The callback OnIdsAvalid on the MiitHelper AppIdsUpdater interface becomes onIdsValid. Because that is an interface method, every implementation has to be updated together, for example the anonymous class in SDKPresentImpl's initSDK. The bulletin dialog class becomes YJBulletinDialog, so its constructor and any instantiation sites change too. A quick test should pin down that the sorted-params output for {b=2, a=1} is "a=1&b=2", and that missing meta-data still yields the defaults.